The filter bottom bar's data binding exposes only the image, title, subtitle and divider. Code that needs the loading indicator, footer, confirm button and reset button in that layout has no typed access to them today. The binding should expose these four views directly, so callers can show progress and wire up the confirm and reset actions.

Right now LayoutFilterBottomBarBinding holds four public final fields: imageView, titleView, subtitleView and dividerView. The protected constructor takes them in a fixed order in which titleView comes before subtitleView, and the doc comment warns callers to follow that order. Anything else in the layout can't be reached through the binding. I'm adding four more public final fields: loadingImage and footerView as ImageView, and confirmButton and resetButton as TextView. Plain android.widget types are enough here, since nothing suggests these views need AppCompat-specific behaviour. The new parameters go after dividerView so the existing order stays the same, and the constructor assigns each field.

The binding implementation has to change in step. It needs the new ids registered at indices 5 through 8 in sViewsWithIds, the mapBindings count raised from 5 to 9, and bindings[5..8] passed as casts in the same order as the constructor. Any mismatch between layout ids and index positions would break. The layout probably also needs those ids, and that still needs a look. A test should inflate the layout, check that each new field is non-null and has the right type, and check that the existing four fields are unchanged.